In the ride archive screen, the method that gathers finished rides keeps them in a list named `activeRides`, although it holds only past rides. The name says the opposite of the contents and misleads readers. The list should be named for what it actually holds, with no change in behaviour.

Today `getArchiveRides` takes every ride. If the list is not empty, it builds a new list, copies across each ride whose `isPast` flag is true, and passes that list to `setRidesAdapter`. If the list is empty, it passes a fresh empty `ArrayList<Ride>` instead. The local variable is called `activeRides`, but the filter keeps only past rides, so the name is simply wrong. Someone reading quickly could assume the archive shows current rides, or copy the pattern and invert the condition. I am renaming the variable to `pastRides` to match the `isPast` check and the purpose of the archive screen.

This is purely a local rename. The variable never leaves the method except as the argument to `setRidesAdapter`, so nothing else has to change, and the filtering and the empty-list branch stay exactly as they are. A test would pin down that only rides with `isPast` set reach the adapter and that an empty input still yields an empty adapter list. Both behaviours are already the case today.